Two small spots in the Settings preference activity are more cluttered than they need to be. The storage-permission rationale path copies permissionToCheck into a redundant final local. The scroll-amount calculation casts an integer literal through a clumsy (float) (1) form. Both should read plainly without any change in behaviour.

In the permission check, when shouldShowRequestPermissionRationale returns true, the code copies permissionToCheck into a final local called permission and passes that to showPermissionDialog along with mode. The copy is probably left over from when it had to be captured by an anonymous class. Here it is only passed straight through, so I can hand permissionToCheck to the dialog directly. What the user sees does not change: the same message and the same arguments.

The scroll code sets Settings.scrollAmount to 0 when r is 0. Otherwise it computes (float) (1) / (7 - r). Writing the float literal 1f gives the same float division with less noise. I keep the integer subtraction in the divisor as it is. The r == 0 branch stays untouched. A 7 - r divisor of zero, meaning r equal to 7, behaves exactly as before. A test should check that scrollAmount matches the old values for each r, and that the rationale dialog still gets the requested permission.